When our app asks other apps' services for the shared device-id set, the reply goes out as an open broadcast that any app can pick up. Only the app that asked should get the ids. Also, failed requests leave our broadcast receiver registered.

Right now startRequestServices builds each explicit service intent with only the "getIdSetShared" request extra. So IdSetExchangeService cannot tell who asked. Its reply Intent carries UID_shared and AFDI_shared with no target package, so every app listening for it receives the ids. I'll put our appPackageName into the request as Intent.EXTRA_PACKAGE_NAME. The service will read it and call setPackage on the reply, so delivery is limited to the caller. If an older client sends no extra, the value is null and setPackage(null) leaves the broadcast unrestricted, as it is today. That keeps those clients working.

Separately, two failure paths never release idSetBroadcastReceiver: the onFailed callback and the SecurityException catch around starting the services. Both should unregister it before reporting back. I still need to check that the success and timeout paths can't also unregister in the same run. A second unregisterReceiver throws IllegalArgumentException.

Tests should check three things: the outgoing service intent carries our package name, the reply intent targets exactly that package, and the receiver is unregistered after a failure.